The score charts each round their averages with their own copy of the rounding logic, and the copies can drift apart. Round and series charts should round averages the same way: up, to two decimals, so 87.333… shows as 87.34. Empty data should still produce no error.

In ScoreRoundChart the average is summed, then divided by itsData.size() and passed to an unqualified round(value, 2, BigDecimal.ROUND_CEILING). That helper is either private to the chart or inherited from AbstractChart; I still need to check which. NewScoreSeriesChart makes the same kind of call separately. I want one rounding routine, so I'm pointing both charts at MyMath.round in the util package with the same arguments. Then the CEILING behaviour lives in one place. I'm not rewriting the chart code to inline a BigDecimal expression, because that would just make a third copy.

The itsData.size() > 0 guard has to stay. Dividing by zero gives NaN, and new BigDecimal(NaN) throws. After the switch, any leftover local round method is probably dead, and I should remove it if nothing else calls it. A test should check that a non-terminating average like 87.333… comes out as 87.34 in both charts, and that an empty data set leaves the average untouched without throwing.